The recovery utilities give one debounced click behaviour several names: throttleClick, setClickAction, setSafeClickListener and setOnClick. They also expose many alias properties that just forward to a handful of real flags and LiveData fields, such as recoverClickFlow, recoverClickFlag and showBanner. Call sites mix these names freely, so a reader cannot tell that the names do the same thing. I want every screen to use the single canonical name for each behaviour and state holder, and the redundant aliases gone, so the shared utilities are smaller and easier to follow. Runtime behaviour stays unchanged.

In RecoveryUtils, throttleClick, setClickAction, setSafeClickListener and setOnClick are each a one-line forward to setDebouncedClickListener with the same view and action parameters. The same pattern covers the state. showBanner returns isRated. recoverClickFlow and recoverClickFlag return recoverClicked. A long run of getters and get/set pairs forwards to loadingLiveData, sortLiveData, showHideSortBtnRecoveryResultScreen, selectedPosition and shouldShowOptions. None of these adds behaviour. In this file, the sort sheet and the progress dialog wire their buttons through setClickAction, while the videos screen uses throttleClick and the duplicate-content delete path uses setOnClick. All of them end up in the same debounced listener.

My fix is to point every caller at the canonical member and then delete the aliases. I could keep the aliases and mark them deprecated, which would be gentler on callers I miss. But every user sits inside this project, so deleting them outright is simpler, and the compiler will flag any call site I overlook. In this file that means the progress dialog's cancel button, the sort sheet's apply and cancel buttons, and the five sort option rows all move to setDebouncedClickListener. The arguments stay the same: RecoveryActions, ClickAction, DismissDialogAction and SortOptionClickHandler each keep their existing keys. Elsewhere, SettingScreen reads isRated directly. The two recover-button observers reset recoverClicked. VideosRecovery and the duplicate-content listener switch their click helpers as well.

I need to be careful with setClickListener, the variant that passes the clicked view to the action. It is a different signature and not a pure alias, so it stays. The View extension setDebouncedClickListener also stays, under its own JvmName. Some of the property aliases, such as position or lastPosition, have very generic names. Before deleting them I need to confirm that no other class has a same-named member that would silently bind in their place once the top-level alias is gone. The truncated part of the alias section, the swipeable-tab names, needs the same sweep across the recovered-files tabs. Those files probably change too, but I still need to check each one.

There is no new logic to test. What matters is that the project compiles with the aliases removed, and that the debounce behaviour on these buttons is unchanged. A check that a rapid double tap on the sort sheet's apply button or the progress cancel button fires the action only once would pin that down. A check that the rate row still hides once isRated is set would cover the settings swap.